The "my orders" screen and the order list and detail views are full of bare integers. There are 1, 2 and 3 for the unused, used and cancelled tabs, 1 and 2 for 到店 and 上门 orders, 1001 to 1004 for the row action tags, and a page size of 10. A reader cannot tell what any of these numbers means without chasing comments, and a value that drifts in one spot would go unnoticed. The screens should say what they mean: tab status, order type, action and page size should each be named. Behaviour should stay as it is today.

Right now getPagers in MyOrderFragment builds three tabs and puts the literal status values 1, 2 and 3 into ARG_STATUS. A comment ties those values to the array order. The daoDian and shangmen click handlers restyle both toggles and then call setType with 1 or 2, and a comment explains which is which. MyOrderListFragment picks these up. It starts mType at 1, defaults mStatus to 1, and asks the presenter for pages of 10. It tags the action buttons 1001 to 1004 and hides the order code when mType is 2, or when mType is 1 and the status is 3. OrderDetailFragment compares getOrder_type() with 1 in two places. None of the numbers carries meaning by itself. The comments are the only link, and a comment can drift from the code.

I want to use the named constants in AppDefs instead: SERVICES_TYPE_UNUSED, SERVICES_TYPE_USED and SERVICES_TYPE_CANCEL for the tabs, COMMIT_ORDER_TYPE_DAODIAN and COMMIT_ORDER_TYPE_SHANGMEN for the toggles, the ACTION_* values for the row buttons, and LIST_SIZE for the page size. A local enum or private constants in each fragment is the other choice. But these values go over EventBus, through Bundle arguments and to the presenter and server, so they have to be plain ints that every screen agrees on. One shared definition fits that better. Once the names are in place, the comments that only translated numbers can go, such as "daoDian sends type 1" and "status values 1 to 3 follow". The class Javadoc and the order-code comment should talk in terms of unused, used and cancelled, and 到店 and 上门.

The main risk is a silent change in behaviour. I still need to check that the constants in AppDefs hold exactly the old numbers: 1, 2 and 3 for status, 1 and 2 for type, 1001 to 1004 for the actions (cancel, confirm, evaluate, delete), and 10 for LIST_SIZE. If any of them differs, the server filter or the click dispatch that reads tag_key_1 would break. Whatever code reads the EVENT_MY_ORDER_LIST_TYPE payload and those tags should also be switched to the same names, so the two ends don't compare a constant with a literal. That needs a look across the project.

A test should pin down the tab order and its status values. The first tab should be unused, the second used and the third cancelled. A 到店 click should post the 到店 type, and a 上门 click the 上门 type. In the list, the order code should be hidden for 上门 orders and for cancelled 到店 orders, and shown in the other cases. A presenter request should keep the same page size as today.